The handler-providing modules null-check their argument with an unclear helper, `abzq.g`, and rely on `ClientActionHandler` resolving without an explicit import. Readers cannot tell what the check does. The modules should use the standard Kotlin null-parameter check and import their dependencies explicitly.

`OpenPudoChoiceActionModule.provideOpenPudoChoiceActionHandler` takes an `OpenPudoChoiceActionHandler`, calls `abzq.g` on it with the parameter name, and returns the same instance typed as `ClientActionHandler`. The doc comment says null is rejected, so `abzq.g` is probably a not-null parameter check. Its name hides that, and the file never imports `ClientActionHandler` from `com.google.android.apps.car.applib.clientaction`.

I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same name string, so the intent and the failure message read clearly. I'll also add the explicit import. The same pattern repeats in sibling modules such as `OpenToursActionModule`, `ToastModule` and `RunRpcModule`, so they get the same treatment. Whether `abzq` still has other callers needs a look before touching it. A test should pin down two things: a non-null handler comes back as the identical instance, and null throws with "openPudoChoiceActionHandler" in the message.